The registration screen never sends the phone number the user types, so the stored registration has no phone. Also, when the registration web request fails, the user sees nothing: the screen just sits there with no message. The phone number should be saved with the registration. A failed request should show the error and keep the form open so the user can retry.

In Registration, the submit branch reads the email but never copies editPhone into UserPhone, so the posted body has no real phone value. The exception catch around the HTTP post only prints the stack trace and returns null. Nothing reaches the handler, so no toast appears and nothing closes. My fix reads the phone at submit time and has the catch post a message to the existing handler, which toasts "In Exception :" followed by the message. I prefer this to calling Toast from the worker thread, which isn't allowed off the UI thread, and the handler already routes the other outcomes.

The registration test should type a phone on the happy path and assert that stored.get("phone") matches. It should also force one failure before the successful submit. I probably need a failing switch on WebServiceStandIn if it doesn't already exist. The test waits with runUntil for a toast starting with that prefix, asserts reg is not finishing, then clears the switch so the following "Ok" submit still goes through and the existing field assertions hold.